MapIntentForwarder has redundant casts to NewMapActivity on values that are already declared as NewMapActivity. Lint or the IDE flags them as unnecessary, and they add noise. Please clean them up so the forwarding code reads plainly, with intent delivery behaving exactly as it does today.

In both the new-intent dispatch path and the handleIntent path, `instance` is already declared as `NewMapActivity`. In the second method, the lines show it coming from `AMapAppGlobal.getNewMapActivity()`. Each path then checks `instance instanceof NewMapActivity` and casts `(NewMapActivity) instance` into a local `mapActivity`. The cast is a no-op because the static type already matches. That is why tooling flags it.

I am dropping the cast and leaving the `instanceof` guard in place. It looks redundant too, but the code comments rely on it to drop the intent quietly when no map activity exists, because `instanceof` is false for null. Turning it into an explicit null check is a separate change and not needed here. With the guard and the call targets unchanged, behaviour stays the same: a null instance still drops the intent silently, and a live one still gets `onNewIntentHook` or `handleIntent`. Existing tests should cover both the null case and the non-null forwarding, and there is nothing new to pin down.